The messages button at the top left of a logged-in service page opens a placeholder page titled "我的消息" with only a back button. It should show the user's real message threads from the local store, so people can actually read their service notifications and system broadcasts.

Today MessageFragment extends BaseFragment. It inflates a bare "message_fragment" layout, sets the title "我的消息" and wires a back button. It never lists anything, so the title-bar messages entry leads nowhere useful. PushListFragment already loads the threads from the local AccountsDbAdapter store, shows their counts and opens a thread to read its pages. The simplest fix is to make MessageFragment extend PushListFragment and keep only newInstance with its "from" argument. I prefer that over copying the list logic into MessageFragment or pointing callers at PushListFragment directly, because existing callers keep using MessageFragment.newInstance unchanged.

Its test should stop pushing a PushListFragment by hand and go through the real entry point. It should log in as "u001" and click btn_topleft on the fragment in frContent. Then it checks that the top fragment shows "我的消息", "服务通知" with 2 and "系统广播" with 1, and that clicking a thread still opens its pages. I still need to check whether the inherited title bar keeps a working back button.